The shared Util helper has no way to check whether a string is empty or to close the on-screen keyboard. Screens in the wider rework, such as comment and news-detail views, need both, and each screen would otherwise have to repeat the same boilerplate.

Today Util offers small view helpers such as setVisibility, which does nothing when the view is null, and it already imports TextUtils. It has no string emptiness check and nothing to dismiss the keyboard. The new comment and detail views probably want to call Util.isEmpty and Util.hideSoftInput. I will make isEmpty a thin wrapper over TextUtils.isEmpty so that null and "" are treated alike, the same as everywhere else in Android. hideSoftInput gets the InputMethodManager from the view's context, passes the view's window token, and uses a flag of 0.

I guard against getSystemService returning null. I don't guard against a null view: unlike setVisibility, this helper will throw on one, so callers must pass an attached view. The only other change here is the InputMethodManager import. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string, and that calling hideSoftInput on an attached view does not throw.